The text dump of SpmDelInstVDO goes wrong on its repeated fields. When it lists the array-valued entries (tick values and sizes, variable interest rates and their dates, pool factors and their date ranges, coupon period dates), it asks for one element more than the field holds. Depending on how the getters treat that index, the dump either fails partway with an error or prints a junk trailing value. The dump should list exactly the elements each field contains, so it can be trusted for logging and debugging.

The string-building method of SpmDelInstVDO goes through several repeated fields. For each one it appends a label such as " ID_TIC_VAL = " and then loops iC from 0 while iC is less than or equal to the matching count getter, for example getTicValCount(). Each pass appends getTicVal(iC) followed by ", ". Because the condition is `<=`, the last pass uses an index equal to the count. That is one past the final element if, as the name suggests, the count is the number of entries and indexing starts at zero.

The same off-by-one pattern shows up in nine loops: TicVal, TicSize, BonVarIntRatDat, BonVarIntRat, BonPoolFctDatTo, BonPoolFctDatFrom, BonPoolFct, BonCpnPerDatTo and BonCpnPerDatFrom. I haven't checked what the indexed getters do with an index past the end. They probably throw an array-index exception or return a default or garbage value. Either way the dump is wrong. A throw is worse, because a toString-style method that fails can wreck a log line or hide a different error. I should confirm that the Count getters really return an element count and not a highest index. If they return a highest index, `<=` would be correct and the real fix would belong in the getters. The field names and the loops starting at 0 point to a count, so I'll treat it as one.

The fix is to change each loop condition from `<=` to `<`. I considered clamping inside the getters or wrapping the calls in a try/catch, but the fault is in the loop bounds, so correcting the bounds is the direct and minimal fix. These loops all share one shape, so I'll make the same change to every one. While I'm in this method I should also look for any other repeated-field loop further down that uses `<=`, so it gets the same treatment.

On edge cases: with a count of zero, the loop will now append nothing after the label, where before it would have tried index 0. The trailing ", " after each element stays as it is. The only change is which indices get visited.

A test should fill a VDO with a known number of elements in a couple of these repeated fields. It should then check that the dump holds exactly those values, with nothing appended after the last one, and that it doesn't throw. It should also cover the empty case, a count of zero, and confirm that building the string succeeds.